On the order detail screen, the evaluate row disappears as soon as the order details finish loading, so customers almost never get the chance to review a completed order. The row should stay visible for orders that have not yet been estimated. It should stay hidden once an order has been rated.

Right now, when the completed order details arrive, the method that fills in the price and the accrued bonuses also sets evaluateViewGroup to GONE unconditionally. The comment next to that call admits the problem: the review screen can only be reached in the short window before loading completes. The order object already has isEstimated(), so the visibility should depend on it: VISIBLE when the order is not estimated, GONE when it is. That keeps one source of truth and needs no extra state in the activity. Hiding the row in the layout and only ever showing it would probably not work, because it would leave the pre-load state inconsistent. The row should come from the loaded order alone.

The comment should be rewritten to describe the new rule. Other lines in this method stay as they are, including the int cast that truncates bonuses, so I won't touch them. I still need to check how the activity learns that a review has been submitted. If it doesn't reload, the row probably stays visible after rating until the screen is opened again. A test should cover both cases: an unestimated order shows the row, and an estimated one hides it.